On the edit profile screen, tapping the avatar should let a courier pick a new photo from the gallery (or take one) and have it become their avatar. Today the picture options sheet cannot do this. It looks for its state through a navigation graph and a view model type that the edit screen does not use, and its "open settings" action points at a fixed package name rather than the app's own. The sheet should share the edit screen's profile state, so that a gallery picture chosen there is uploaded and shows up as the courier's avatar.

Right now `PictureOptionsBottomSheet` builds its `viewModelLazy` from a navigation-graph lookup keyed on `R.id.updateAccountFragment` and casts the result to `UpdateAccountViewModel`. It asks `accountRepository.hasAvatar()` on that model for the delete row's color and click. It also keeps three `RegistryLauncher` fields that it fires with `requestKey`, registered against `CropImageContract`, `RequestPermissionContract` and `RequestMultiplePermissionsContract`. The storage-permission dialog opens app details for the literal package `"com.example.app"` and passes `EmptyCallback.INSTANCE` as the cancel action.

The edit screen, `UpdateAccountFragment`, keeps a `ProfileEditViewModel` obtained through Koin's `viewModel()`, and it is private. Whatever the nav-graph lookup returns, it is not the object the edit screen saves and uploads through. So a photo picked in the sheet would not reach the model that screen uses. The lookup also assumes a graph entry the edit flow probably no longer provides.

The simplest correct owner is the fragment that shows the sheet. I'll make the lazy read `((UpdateAccountFragment) requireParentFragment()).getViewModel()` and type `getViewModel()` as `ProfileEditViewModel`. I could scope a shared view model some other way, for example through the activity or a Koin shared model. But that would create a second instance or widen its lifetime. Reading the parent's model gives exactly the instance the screen renders from. For this to work, the fragment has to expose `viewModel` as non-private. It also has to show the sheet on its `childFragmentManager`, otherwise `requireParentFragment()` throws. I'll also need a `hasAvatar()` on `ProfileEditViewModel`, since the sheet no longer reaches a repository directly.

For the launchers I'll switch to AndroidX `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission` and `RequestMultiplePermissions`, and replace `requestKey` with `launch(input, null)`. The listeners change with this. The picture contract becomes a real `ActivityResultContract` that sends `ACTION_GET_CONTENT` for images, or `ACTION_IMAGE_CAPTURE` for `CameraCropOptions`. It returns the picked uri only when the result is OK. The crop result listener copies that uri to the cache and calls `uploadPhoto`, then dismisses. The camera permission listener launches the camera picker when permission is granted, or shows the settings dialog when it is refused. The settings intent should use `requireContext().getPackageName()`, and the cancel action becomes `NoOpAction.INSTANCE`.

There are some edge cases. The lazy still runs on first use, so the sheet must be attached before `getViewModel()` is called. If it is ever shown from another host, the cast fails loudly rather than silently using a wrong model. The delete row's colors are still read once, when the view is created. When the user backs out, the uri is null and nothing is uploaded. If the stream can't be opened, the listener returns without dismissing. For storage permissions, an empty result map still counts as all granted. An unset launcher still throws the uninitialized-property exception, as before.

A Robolectric test should pin down the whole path. It opens the account host, goes into personal info and waits for the name to load. It grants read and write storage permissions, taps `img_avatar`, finds the sheet among the edit fragment's children and taps `inc_select_picture_box`. Then it asserts that the started activity is `ACTION_GET_CONTENT` and feeds back a temp file uri with `RESULT_OK`. It waits until the backend's avatar for that courier changes and contains `"avatars/"`, then checks that the uploaded bytes equal the file's bytes. Koin has to be stopped after each test so hosts don't collide.